A Bluetooth connect test taps into a class and then idles for a fixed stretch before finishing. Opening the class waits on a server that cannot be reached in tests, so the test neither waits long enough nor verifies the screen. It should reliably wait for the class screen and check that it appears.

In the test helper, the second click on the view tagged 0 picks the class, then a single app.idle(1000) follows and nothing is checked. The class screen opens only after its server's answer is in. In the test that server is unreachable, so the answer is really a failure or timeout, and how long that takes is not something I control. A fixed sleep can be too short and leave the app on the previous screen, which later steps would trip over. Making it longer would only slow every run.

I'll poll instead. I idle in steps of 100 for up to 100 rounds, stopping as soon as app.current() is a ChooseActivity. Then I assert its class so that a timeout fails right here, not further on. That needs the ChooseActivity import. The test should pin down that ChooseActivity is the screen in front once the class is picked.